The score sync (saving credits, loading the balance, fetching today's top five) still calls the game-scores API over plain HTTP, and each request leaves its HTTP client's connections open. These calls should use HTTPS and release their connections once the response arrives.

SaveScoreTask builds an http URL for the action=set call, carrying the balance, the player id and, if present, the display name. It runs the request through a client it created, using a BasicResponseHandler, and never shuts that client down. Every run therefore probably leaves a connection manager and its sockets alive until garbage collection. LoadBalanceTask and LoadLeaderboardTask follow the same pattern, so I am changing all three together. Other callers of this host probably need the same check. The fix is to switch the scheme to https and call httpclient.getConnectionManager().shutdown() right after execute returns. The query parameters stay exactly as they are.

I am not reworking the tasks to share one long-lived client. Each Runnable already creates its own client, and shutting that client down keeps the change small and local. The response string is fully read by the handler before shutdown, so the logging still works on it, and the bank.syncState() check compares the balance with bank.timestamp rather than reading the response. A test should assert that the request URI uses https with unchanged parameters, and that the connection manager is shut down after a successful execute.